The view model's request methods carry names that don't match what they fetch. The guest list screen calls one named submitOrder, and similar mismatches appear across other screens. Call sites should use names that say which data each request returns, so the code reads truthfully and is easier to maintain.

Right now GuestLikeActivity builds a paged request with page and a countOfPage of 20. It passes that to viewModel.submitOrder and observes a ResponseList<Object>. The class comment repeats the same name. Nothing about ordering happens here: the screen shows a paged list of users whose rows open a detail screen. So submitOrder misleads anyone reading this code. The same kind of mismatch shows up elsewhere. A logout goes through submitAddress, wallet records through submitFeedback, and the goddess status through getHelp.

I'll rename the view model method to getGuestList and update both the call and the Javadoc here. The other callers get their own accurate names, such as logout, getWalletLogList and getGoddessStatus. The observer body, lifecycle owner and request fields stay as they are, so behaviour should not change. The method declaration in the view model and any other callers still need a look so everything compiles. A test should confirm that the guest list request still sends the same page and count of 20, and still reaches the same endpoint.